The capture manager test never checks that capture settings survive being sent to RecSdkService. Clip rectangle, music filter type and mute could be dropped or garbled in the parcel and nobody would notice. The test should set these options and confirm they arrive intact after parceling.

The test currently builds a CaptureInfo with width, height, video path and split size, then hands it to a new CaptureManager. It never sets a clip rectangle, a music filter or mute. It also never checks the parceling step, yet the settings reach RecSdkService through a parcel. So a field missed in writeToParcel or in CREATOR would go unnoticed.

I'll set a RectF clip of (0, 0.25, 1, 0.75), MUSIC_FILTER_ECHO and mute true. Then I'll write the info to an obtained Parcel, rewind it with setDataPosition(0), read it back through CaptureInfo.CREATOR, and assert the toString of both copies is equal. That needs imports for RectF and Parcel. Comparing toString avoids adding an equals method, but it only pins down the fields that toString prints. I still need to check that toString includes the clip rect, filter type and mute, or the assertion proves little. Doing this in the same test keeps the later capture flow running with these non-default options.